In the gotoOrder branch of BridgeWebViewClient's URL handling, the local holding the slash position is named startIndex1. The trailing digit suggests a sibling variable that isn't there, which makes the code harder to read. It should get a plain, descriptive name with no change in behaviour.

For a URL containing "gotoOrder", the handler finds the first "/" at or after index 8 and stores it in startIndex1. It also finds the last "/" and stores it in endIndex. It then takes the text between them as lossSeqNo. After that it disables the location callback and calls gotoOrder with the activity and that number. The "1" suffix carries no meaning, because no other start index exists in this branch. Renaming it to startIndex pairs it cleanly with endIndex. This follows the same kind of cleanup as the arg1, idIndex and loadingDialog2 renames elsewhere in the project.

The name is local to this else-if block, so only its declaration and its use in the substring call need updating. Nothing outside the block refers to it. The indexOf offset of 8, the lastIndexOf lookup and the +1 adjustment all stay exactly as they are.

A test could feed a sample gotoOrder URL and check that the extracted lossSeqNo is the same before and after. That would confirm the rename is purely cosmetic.